UI and DI classes call a parameter-null check through a helper in the navigation package. That ties unrelated layers to navigation for a language-level concern. Callers should use the Kotlin runtime's standard null-check instead, with behaviour and parameter names unchanged.

Today RideOfferItem.invoke starts by calling NullChecks.checkNotNullParameter on the LazyItemScope receiver, named "$this$item". It then runs the usual skip test: the card is rebuilt unless ($changed & 81) equals 16 and the composer allows skipping. The null check lives in com.zalvivio.navigation, so a rides list item depends on the navigation package only for that helper. MemberIdSelector, TokenModule, CarpoolThemeContent, the header and error items and others have the same dependency. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not moving the helper to a neutral package, because the Kotlin runtime already provides this check.

Each file needs its import swapped. Where a file also imports core.Unit, as in DismissIfEnabledAction, that import should become kotlin.Unit. The skip logic, the DateFormatInitializer note and the label strings stay as they are. I still need to check whether anything else uses NullChecks before deciding it can go. A test should confirm that passing null throws with the parameter name "$this$item" in the message, matching the old wording.